RecordWithRefMapper is written against an operation type and nested names that the generated GraphQL model no longer uses: NotAuthorizedProblemOperation, ProblemInterfaceFragments with RESPONSE_FIELDS, and a per-problem fragment reader. It should build SubmitChoiceAnswerMutation's NotAuthorizedProblem branch using the current generated names, so the codec compiles and decodes this branch consistently with the other problem mappers.

Today the mapper imports AsNotAuthorizedProblem from NotAuthorizedProblemOperation. It reads __typename with !! from AsNotAuthorizedProblem.FIELDS[0]. It then wraps a fragment read in ProblemInterfaceFragments, indexing that type's RESPONSE_FIELDS and decoding with NotAuthorizedProblemInterfaceReader. The other problem mappers now share one shape: the owning mutation's AsXxxProblem, a nested Fragments type, and the single ProblemInterfaceReader for the fragment. This mapper still uses the old names, so it no longer lines up with the rest of the codec. Keeping a per-problem interface reader would only preserve that split.

I plan to switch the import to SubmitChoiceAnswerMutation.AsNotAuthorizedProblem and build AsNotAuthorizedProblem.Fragments. The fragment will be read from Fragments.FIELDS[0] with ProblemInterfaceReader. Behaviour should stay the same: a null __typename still throws through !!, and problemInterface is still passed on without !!, so null is accepted. In the other converted files, some generated types use FIELDS and some use RESPONSE_FIELDS, so I still need to check which name SubmitChoiceAnswerMutation's Fragments exposes. A test should pin that a missing typename throws and that a null fragment comes through as null.